Focusing a tab header in the row headers list sometimes highlights or shrinks the label of a different header, usually the one bound most recently, instead of the header that actually gained or lost focus. Each header should react to its own focus changes so that navigation looks right.

In onBindViewHolder the presenter reads the HeaderItem2 from the ListRow and works on view fields such as mHeaderContainer and the label. Those fields belong to the presenter, not the holder, and one presenter serves every header row. So the fields point at whichever view was bound last, probably from onCreateViewHolder or an earlier bind, not at holder.view. The focus listener set on mHeaderContainer fires long after binding. By then the fields may point at another row, so the accent color and 1.1× scale, or the dimmed 1× reset, land on the wrong label.

The cleanest fix would be to move the views into a ViewHolder subclass. That is a larger rewrite, though, and the whole method is built around presenter fields. Instead, I capture holder.view in a final local and call ButterKnife.bind on it at the start of binding. I call it again inside onFocusChange, so the fields point at the focused row's views at the moment they are used. A test should bind two headers, change focus on the first, and check that only its label's color and scale change.